The geo search filter changes the adapter's visible list while it is still working out matches, before results are published. The list can then change under the list view and fall out of step with it, or crash it. The visible list should change only when filtering finishes.

Right now the filtering step on the GeoFilter does two jobs. It builds the matching list: the whole of geoAdapter.allItems for an empty query, or the items matching a lowercased pattern. It also assigns that list straight to geoAdapter.filteredItems before putting it in the FilterResults. Android runs this step on a worker thread, so the adapter's data changes outside the UI thread and without a notify. That is the source of the inconsistency. The fix is to keep the result in a local final list and return only that through filterResults.values. The adapter field is then left alone at that stage.

This only works if publishResults takes filterResults.values, stores it in filteredItems and notifies the adapter. I still need to check that it does, and add it if not. The empty query still hands back the allItems reference itself, not a copy, so that sharing stays as it is. A test should check three things. filteredItems is unchanged right after the filtering step. The published values hold exactly the items whose lowercased text contains the pattern. An empty query gives back the full list.